The section list in ProfileStore, which maps keys like "live", "vod" and "series" to their label strings, points at hard-coded numeric resource IDs. Whenever the resources are regenerated and the IDs shift, these links can silently break, showing wrong or missing labels or crashing. The mapping should follow the named string resources so labels stay correct across builds.

Right now the static initializer of ProfileStore builds `categories` as a list of Pairs, each pairing a section key with a raw integer such as 2131820738. Those numbers are generated resource IDs frozen into source. Nothing ties them to the real strings, so adding, removing or renaming any resource can move them. The lookup then fetches some other string or throws a not-found error. The fix is to refer to the generated constants by name. That means importing com.lorromex.samiptv.R and using R.string.section_live, section_vod, section_series and so on, one for each of the twelve keys.

One thing I have to confirm is that string resources with exactly those names exist. The other changed files probably add or rename them, and each one must hold the label the old ID pointed to. I keep the order and the keys exactly as they are, since other code may depend on them. A test should go through `categories` and check that every key resolves to a real, non-empty string, and that each key gets the label it is meant to have.